The "view all" cell at the end of a row in the top-nav home container rows still uses the older view-all layout. The favourites row already uses the 16:9 view-all layout, so the two kinds of rows look different. The regular container row should use the same 16:9 view-all cell. While I'm in there, the lifecycle owner lookup should move off the deprecated static ViewTreeLifecycleOwner.get call to the current extension form. The favourites adapter needs the same lookup change.

Today RowRVContainerAdapter.onCreateViewHolder builds a ProgramViewHolder for view type 0. For any other type it inflates HolderOptionViewAllBinding into a ViewAllViewHolder, which gets the localized view_all string and a click callback. The favourites adapter next to it already imports and uses HolderOption169ViewAllBinding for its view-all cell. That mismatch is why the two rows render different trailing cells.

The fix is to switch the binding type in three places: the import, the inflate call and the ViewAllViewHolder constructor parameter. ViewAllViewHolder goes on to use that binding's views. I need to confirm that the 16:9 layout has the same view IDs the holder writes the text to and sets the click on. If an ID differs, the generated binding won't compile, which at least fails loudly. I also need to check whether the old view-all layout still has other users before anyone considers dropping it.

For the lifecycle owner I'm replacing ViewTreeLifecycleOwner.get(parent) with parent.findViewTreeLifecycleOwner(). It still returns a nullable owner, so the comment about holders skipping observation when the owner is null stays accurate. I'll make the same swap in RowRVFavContainerAdapter so the two adapters match. A test should check that a non-zero view type produces a ViewAllViewHolder built on the 16:9 layout, that it shows the view-all text, and that clicking it fires onViewAllClicked. It should also check that a parent with no lifecycle owner still produces holders and doesn't crash.